On the copy-paste game screen, the amounts and total come out wrong after adding entries. Games whose number is not in the pair list get the entered amount added again. Totals should reflect only what was entered. The screen should also stop holding its view binding once its view is gone.

In CopyPasteFragment, after the entries are built, a loop walks mGamesList. For every game whose number is not in mPairList, it adds edAmount again to the game's amount and logs the result with Log.e. Then updateTotalAmount runs. The amounts are probably already set when the entries are created, so this loop inflates both each bid and the total. I'll delete the loop and its log, and drop the now-unused Log import. I won't try to fix it up inside the loop. A test should check that each game's amount equals the entered value, for both pair and non-pair numbers. It should also check the total before and after the isJodiCut filter.

Separately, _binding is cleared in onDestroy. A fragment on the back stack loses its view but keeps the binding, and with it the old view tree. Clearing it in onDestroyView matches the view lifecycle. The sibling fragments get the same move.